The reward alert intro overlay in RewardsFragment does not compile cleanly against the current APIs. Several calls in the suspend extension that plays the cloud intro animation use the wrong method names or argument types: the haptic call, the nullable activity passed to the nav-enable helper, the untyped view lookup, the way the update listener reaches the animator, and the Int elevation values. The overlay should build and behave as intended: haptic cue, nav re-enabled when an activity exists, and the overlay raised above sibling content.

Today the function queues the intro sound, plays HapticPresets.longPressEffect through the view model's hapticFeedbackManager, and re-enables main navigation. It then bails out if there is no activity, finds the main_overlay FrameLayout and the nav host, attaches an AlertIntroAnimationListener, loads reward_alert_clouds_intro with autoplay, adds the view full-size and raises the layout by 200dp. The failures are mostly type and API mismatches. The haptic manager plays a FetchHapticFeedback waveform through playWaveform, not play. this.activity is nullable, but it reaches setMainNavEnabled before the null check. dpToPx returns an Int, while setElevation and setTranslationZ take floats. The listener reaches into view.animator.animator rather than going through the view's own addAnimatorUpdateListener.

I keep the order the same. Navigation must still be re-enabled before the early return, because the comment says that without an activity only the cues run. So I wrap that call in act?.let instead of moving it below the null check. findViewById gets an explicit FrameLayout type argument so inference does not depend on the declared type. Using the view's listener method keeps the attach-before-playback order the comment relies on. I convert to float with toFloat() rather than changing the dpToPx helper, since other callers probably depend on its Int result.

Other files in the same area are also moving imports to their proper packages, and NavArgsHelper's method is now containsArgument. Those are separate edits. A test should check that with a null activity the haptic and sound cues still fire, no crash occurs, and nav enabling is skipped. With an activity, the overlay view should be added and both elevation and translationZ should equal 200dp in pixels.